The data-binding implementation classes for the sign-up update-profile screen, and the other screens alongside it, compare variable and field ids against bare integers. The viewModel variable is 171, the viewHandler is 170, and the whole-object change is 0. Nothing in the code ties these numbers to the ids the BR class actually assigns. When BR renumbers, for example after a binding variable is added or renamed, setVariable stops recognising its variable, notifications go out under the wrong id, and views silently stop rebinding. The ids should follow BR's assignments automatically.

Right now FragmentSignUpUpdateProfileBindingImpl.setVariable accepts the viewModel only when variableId equals 171. setViewModel then calls notifyPropertyChanged(171). Each onChangeViewModel handler (IsFormValid, Mode, Name) marks its dirty bit only when fieldId is 0. The comments in FragmentSignUpBindingImpl even warn that setVariable and notifyPropertyChanged have to be kept in step by hand. These numbers are just whatever BR held when the code was last produced. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, and the dirty flags never get set.

The fix is to refer to the BR fields by name. That means com.evmefen.saathi.saathi.BR.view_model for 171, BR.view_handler for 170, BR._all for 0, and named properties such as BR.chapterName and BR.formValid where an observable view model reports individual fields. The compiler then resolves the values, so they stay correct when BR shifts. I could define local constants in each class instead, but that only moves the hardcoding somewhere else. BR is the single source of truth. Using _all for the 0 checks keeps the meaning intact, since ObservableField and ObservableBoolean report a whole-value change under that id. The same substitution is needed in every binding impl that uses these literals: sign-in, sign-up, create-chapter, the winner-action dialog, and probably others. I should grep for any remaining bare ids.

A test should set the view model through setVariable(BR.view_model, …) and assert that it returns true, and that an unrelated id returns false. It should also change an observable field and confirm the bound view rebinds after executePendingBindings.